SecondActivity, the screen that shows the chosen image and runs text recognition, refers to its billing and rating-dialog dependencies through short, unclear names: interfaces like e.a.a.a.a.c_2.c_3 and c.a.a.b_2, and callbacks called a, b, c, d and e. Nobody can tell what these do or which library they belong to, so the screen is hard to maintain and easy to break. Please make it use the libraries' real types and method names for the billing client, its transaction details and the review listeners, with behaviour unchanged. The other activities should match.

Right now SecondActivity implements three interfaces whose names tell me nothing: e.a.a.a.a.c_2.c_3, c.a.a.b_2 and c.a.a.e_2. It overrides callbacks a(int, Throwable), a(String, e.a.a.a.a.h), b(int), c(int), d() and e(), and all of them are empty. The billingClient field has type e.a.a.a.a.c_2. In checkPurchases and setupBillingClient the code calls b(...), c() and e() on that client and reads a chain of fields, f.d.i, from the returned object. None of it can be read without guessing, and two overloads both named a make it easy to override the wrong one.

These types are really the anjlab in-app billing library's BillingProcessor with its IBillingHandler and TransactionDetails, plus the fivestarslibrary's NegativeReviewListener and ReviewListener. I'll import them and use them by name. The class will implement BillingProcessor.IBillingHandler, NegativeReviewListener and ReviewListener. The billing callbacks become onBillingError, onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized. The review callbacks become onNegativeReview and onReview. The client calls become getSubscriptionTransactionDetails, loadOwnedPurchasesFromGoogle and initialize. The field chain becomes purchaseInfo.purchaseData.autoRenewing.

The hard part is mapping each letter to the right method by its signature and where it is called, not by guessing. The a(String, h) override is the purchase callback and a(int, Throwable) is the error callback. b(int) and c(int) go to the negative-review and review listeners, in the same order FirstActivity uses when it wires up its rating dialog. The bare d() and e() belong to the billing handler. On the client, b(sku) returns the details object, c() is the init call in setupBillingClient, and e() is the call repeated after both lookups. I won't wrap the client in a helper or change any logic. The point is readability, and keeping checkPurchases structurally identical, including its try/catch blocks that leave the flags as they were, keeps the risk low.

FirstActivity uses the same unclear interfaces and ResultActivity uses the billing one, so they get the same renames. FirstActivity's rating dialog also moves to FiveStarsDialog with named setters. ResultActivity's toolbar calls get their real ActionBar names, and its unclear Task imports become the gms tasks classes. I still need to check the rest of the project, such as SettingsActivity and any keep rules, for leftover references to the short names. I also need to confirm that the library dependencies declared in the build match the import paths.

For verification, the build compiling is the main check. With @Override on every callback, a signature that doesn't match the real interface fails at once. Beyond that, I'd like a test that confirms SecondActivity is assignable to BillingProcessor.IBillingHandler, NegativeReviewListener and ReviewListener. A manual run should show the image screen still sets up billing on create and still reaches ResultActivity.